Saving a downloaded gcode file to the gallery/Downloads from the "My uploads" screen can crash the app. On Android 10 and later, any I/O failure while copying the file into Downloads/flsuns turns into an unchecked exception. It also leaves behind streams that are never closed and a half-written or empty Downloads entry. Instead, a failed save should show the existing "save failed" toast, leave no stray entry in Downloads, and release its streams. The success path should keep working exactly as it does now.

Right now `addVideoToGallery` on API 29+ inserts a row into `MediaStore.Downloads` and opens an output stream on the returned uri. It copies the app-specific file at `getExternalFilesDir(null)/gcode/<orderName>` into that row in 1024-byte chunks, then closes both streams, sends a media-scan broadcast, and shows the success toast if the rebuilt public path exists. Below API 29 it only asks for a scan of the app-specific file. Any `FileNotFoundException` or `IOException` is wrapped in a `RuntimeException` and rethrown, so a failed write, a full disk or a revoked uri crashes the screen.

There are two separate problems. The first is the crash itself. The outer catch blocks should show `R.string.save_failed` through `ToastUtils.showCusTomToast`, the same helper the success path already uses. The second is cleanup. The streams are only closed on the happy path, so an exception mid-copy leaks both. Also, when the source file does not exist, the MediaStore row has already been inserted and its output stream opened, and nothing undoes that. The user ends up with an empty entry in Downloads.

I want to keep the structure of the method. I'll put the API 29 branch in an inner try with both streams declared null outside it. On `IOException` I close whatever is open, delete the uri through `resolver.delete`, and rethrow so the outer catch shows the failure toast. Try-with-resources would be tidier, but the output stream opens before the existence check and the input stream opens only inside it. Rewriting around that reshapes more of the method than I need. A small `closeQuietly(Closeable)` helper avoids repeating null checks and nested try blocks in the error path and the missing-file path. The happy path keeps its explicit `close()` calls, because those must surface errors: a failure while flushing the output should count as a failed save, not be swallowed.

Edge cases. If the source file is missing, the behaviour stays "no toast", as the doc comment says, but I close the output stream and delete the inserted row. `resolver.insert` can probably return null. Then `openOutputStream(null)` would throw something other than `IOException`, and `resolver.delete(null, ...)` would not help. That case still needs a look, but it is outside what I'm fixing here. A failure in `outputStream.close()` on the happy path lands in the inner catch, which closes both streams quietly again and deletes the row. That is harmless, since closing twice is a no-op. The loop condition `> 0` is unchanged. Its comment says it copies until read returns -1. For a file input stream those are equivalent in practice, so I'm leaving both as they are.

Outside the code, the doc comment needs updating. It currently says I/O failures are rethrown unchecked, and it should say they show the save-failed toast. `java.io.Closeable` needs an import. `R.string.save_failed` is presumably already defined, because I'm not adding resources, but I'll confirm it exists in every locale. The below-29 branch needs no changes.

A test should check four things. On API 29+, an output stream that throws on write produces the save-failed toast, throws no exception, and the inserted uri gets deleted. A missing source file leaves no Downloads row and shows no toast. A successful copy still broadcasts the scan and shows the success toast when the public file exists. Finally, after a forced failure both streams end up closed.